Tapping the "days before" row in the pill notification settings does nothing. Users should get a 1–7 days picker. It should open at the value the row shows right now, and the chosen value should be saved, so people can pick how early their reminder fires. If the row's text doesn't start with a digit, nothing should open.

Today BottomSheetDependencies has an isEnabled check tied to the user's premium charge status, but nothing handles the notification settings row tap for the days-before offset. The view it holds is a Fragment, so I can build the dialog from it. The row only hands me the displayed text and a key. The offset comes from the text's leading digit. I parse only the first character and return quietly on any RuntimeException. That covers both a non-digit and empty text, so odd text simply opens nothing. Because the picker list is the pill_notification_offsets array covering 1 to 7, the initial index is offset minus one.

I reuse SinglePickerDialog rather than building a new dialog. I pass initial_index, display_items and the positive and negative titles as arguments. I show it on the fragment's child fragment manager, tagged with the key. That way the view's onDialogResult(offset, key) receives the picked index and stores it. A test should check that text starting with "3" opens the dialog at index 2 under the given key. It should also check that text with no leading digit shows no dialog.